The company jobs tests cover many screens, but no test checks what happens when a timed practice runs out of time. Today nothing pins down that a practice opened from the level screen loads its own questions, asks the user to hand in once the timer expires, and then shows a report scoring every question as unanswered and failed. We want that flow covered, so a regression in the timer, the hand-in prompt or the scoring gets caught.

The test class already drives the company flows through helpers such as level, companyTab, click, go, dialog, sure and Jobs.until, and it checks screen text. It has no case for the exam timer. The practice opened from the level screen's clExam02 entry reaches ExamDetailActivity with compositionId put as an Int (1001) and lianxi set to 1. ExamIngActivity then gets compositionId as the String "1001". That mismatch is easy to break, so the test should go through these exact extras and not a simplified path. I wait for the detail screen to show "考试时间：10分钟", start the exam, and wait until ExamIngActivity.listQuest holds question ids 1, 2 and 3. That shows the practice loaded its own questions.

To get the time to run out, I advance the main looper by ten minutes with shadowOf(Looper.getMainLooper()).idleFor. This beats mocking the countdown, because it exercises the real timer. I assert on the dialog text exactly, including its odd ",，" punctuation, since that is what the app shows today. After confirming, the exam activity should finish. The report screen should then show the title "招商基础练习（知识练习）", the state "未通过", and the counts 3, 0 and 3. Those counts probably mean three questions, none right, three unanswered or wrong, which is what the fake server should return for a blank paper. Only this test file changes.